The labour API client can add and remove labour workers, but it cannot list them, change a worker's status, or set the tags a worker carries on a given work date. The workforce screens need all three to manage crews without workarounds.

Right now ValdaroServerApi has a DELETE on api/labour/workers/{id} and presumably the create call. There is no GET for the collection and nothing that updates a single worker, so the workforce code has no way to load the roster or change a worker. I'm adding three Retrofit suspend functions. The first is a GET on api/labour/workers that returns a list of LabourWorkerDto. The second is a PUT on the worker's status sub-path. The third is a PUT on the worker's tags sub-path with a body. Status goes in as a query parameter because it is one string. Tags need a work date plus a list of tag IDs, so they get a small request DTO with workDate and tagIds. Both PUTs return the updated worker, so callers can refresh local state without fetching again.

The workforce module currently imports LabourWorkerResponseDto. Since the API now speaks LabourWorkerDto, I'll alias the import there instead of renaming every use. Other callers of the old response type probably need a look too. Tests should check that the paths and HTTP methods are correct. They should also confirm that status is sent as a query value and that the tags body serializes workDate and tagIds under those names.